The static entry points on DrawBoardActivity that the Java action task dispatches to have names that do not match what they do. "applyBackgroundSelection" restores the brush. The "refresh…Panel" and "refresh…State" methods exit or enter fullscreen, or match the pen colour to a background. Anyone reading the dispatch switch is misled about what each action type triggers, and that makes fullscreen and pen-colour bugs harder to trace. The methods should be renamed so each name states its real effect. Behaviour must not change, and the Java caller must keep compiling.

Each of these companion statics is marked @JvmStatic and does one thing. "applyBackgroundSelection" calls applyRestoredBrush. "refreshToolbarState", "refreshColorPanel" and "refreshSizePanel" all call applyExitFullscreen. "refreshCanvasState" runs FullscreenHideRunnable.runFullscreenTransition. "refreshShapePanel" and "refreshPagePanel" call applyBackgroundColorA, and "refreshUndoRedoState" calls applyBackgroundColorB. None of them touches a toolbar, panel, canvas or undo stack, so the names give a false map of what DrawBoardActionTask does for types 0 to 7.

I will rename each method after its effect: restoreBrush, exitFullscreen, enterFullscreenPreR, exitFullscreenOnBack, exitFullscreenPreR, and matchPenToColorBackground, matchPenToWhiteBackground and matchPenToBlackBackground. Three methods share the exit body and two share the background-A body. I could merge each group into one method, but keeping them separate keeps the one-to-one match with the switch cases. It also leaves room for the bodies to diverge later. The "PreR", "OnBack", white and black parts of the names are probably based on where each action is posted, since the bodies do not show that context. Before I settle on the wording I still need to check the call sites that build each task type.

The bodies stay exactly as they are. DrawBoardActionTask.run must switch to the new names in the same order. Its comment also loses the word "refresh". The default branch still runs the fullscreen transition for type 8 and any out-of-range value. I also need to search the project for any other callers of the old names, because the Java side would fail to compile on a missed one. A test should check that each type from 0 to 7 still triggers the same helper as before. It should also check that type 8 and any out-of-range value still fall through to runFullscreenTransition.